The menu listener's handlers for cases 14 to 18 store the selected tab into a field called activeTab on the current editor session. The session is being consolidated so that this value lives under the field name the rest of the editor reads, mode. Until these handlers write that field, choosing a section leaves image loading unaware of the selection.

Cases 14 through 18 each call showSectionForStep with steps 1 to 5, switch the item style, and set EditorSession.current().activeTab to 1, 2, 2, 3 and 4. Cases 15 and 16 both map to 2, so the value does not follow the step one to one. Alongside this, callers are moving to EditorSession.current() directly. ImageUrlClickListener, for example, now calls loadImageByMode on it instead of going through getStickerLoader(). The loader's mode at click time decides where an image lands. The session field should therefore be named mode, and this listener has to write it.

I will rename the assignment in each case and keep the values exactly as they are, including the shared 2. I will also update the comment so it refers to mode. I am not remapping steps to modes, because the grouping of cases 15 and 16 looks deliberate. Any other reader of activeTab still needs checking. A test should click each of the five buttons and assert that the session's mode becomes 1, 2, 2, 3 or 4, and that loadImageByMode then routes by that mode.